The declare-side contract for sending FCM push data shares the name EmailStepperEstablishment with its remote implementation. That name says nothing about FCM, and the clash forces fully qualified references. The contract should have a clear FCM-specific name, and the remote class should implement it.

Right now the remote class EmailStepperEstablishment implements an interface with the same simple name in the declare package. Its only operation is send, which takes FcmParams and returns a Flow of Unit. The shared name is why the implementation has to spell out the interface's full package path. The name also tells a reader nothing about pushing FCM data. The interface is being renamed to FcmDataSource, so the remote class now has to declare that type as its supertype. Its KDoc says it implements the declare-side EmailStepperEstablishment, and that needs to become FcmDataSource too.

I'm keeping the remote class name and the body of send as they are, so the proxy is still built anew on each call through ProviderCache. Renaming the implementation would be a wider change than the contract needs. Any other place that injects or binds the old interface type probably still needs a look so it refers to FcmDataSource. A test should check that this class can be used as an FcmDataSource and that send still emits through the CoreServerConfig proxy.